Several coroutine lambda classes, PickupHashLoader among them, read CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, and carry the import for it. This is dead code and compiler-warning noise. It should be cleaned out across these classes without changing behaviour.

In PickupHashLoader.invokeSuspend, the body starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspendState. It then calls ResultKt.throwOnFailure on the resume value and casts this.scope to CoroutineScope. As far as I can tell, suspendState is never compared or returned, so it only adds an unused variable and an import. The same pattern shows up under other local names in PickupListFetchCoroutine, AreaAppealExistsContinuation, ExistsEventsCoroutine, ChangeDurationContinuation, DeleteEventsCoroutine, InitEventInfoListContinuation, UserInfoUpdater and CityFetchContinuation, and I remove it from each of them too.

The fix is to delete the local and the now-unused import and nothing else. Reading a static enum constant has no side effects, so the order of throwOnFailure and everything after it stays as it is. Before deleting it, I check the rest of each invokeSuspend body to make sure the local really is never returned. If one of these lambdas does suspend, I would keep the marker there. No new tests are needed beyond the existing ones still passing and the build compiling without the import.